In the red packet chat list, each row's text runs straight together. The sender's user code sits directly against the description, and the amount, currency unit and packet description run into each other with no spacing. Rows are hard to read and look broken. The user code should be clearly set off from the rest, and the amount, unit and description should be visually separated. This applies to both the alternate-unit and standard-unit rows.

`buildSpannableText` builds a three-part span from username, a middle entry and desc, each coloured by index: primaryText, secondaryText, primaryText. The middle entry is currently an empty string, so the user code is rendered immediately followed by desc, and the secondaryText colour is effectively wasted. I'll make that middle slot a ": " separator. It then carries the secondary colour, which seems to be why the slot exists. The comment stating that the middle is empty has to be updated to match. The alternative of prepending a separator to desc in each caller would lose the distinct colour and duplicate the work, so I'm not doing that.

The desc string itself is built in two branches: one uses `AMOUNT_UNIT_ALT`, the other `AMOUNT_UNIT`. In both, the amount prefix, the formatted total, the unit label and `getRedpacketDesc()` are concatenated with nothing between them. I'll put a single space before the unit label and two spaces before the description in both branches so they stay consistent. If the description is empty, trailing spaces will remain, which is harmless in a TextView. A test should check that a row reads as user code, ": ", amount, space, unit, two spaces, description, and that the ": " span gets the secondary colour.